Entities loaded from storage are not all checked for upgrade. Once one entry needs re-saving, the remaining entries are skipped, so later ones can stay in an outdated form. Separately, looking up an entity by id can race with concurrent changes to the id index. Both should behave reliably.

In the load loop, requiresPersist is built as requiresPersist || checkLoadedKey(entityDataKey). Because || short-circuits, checkLoadedKey stops running for every entry after the first one that returns true. It probably has side effects, such as fixing up or migrating the key, so that silently leaves later entries untouched. Swapping the operands to checkLoadedKey(entityDataKey) || requiresPersist makes it run for every entry while still accumulating the flag. I prefer that to a non-short-circuit | because it reads as intent and keeps the same boolean result. A test should load several entries that all need fixing and assert that each one is processed, not only the first.

findById reads itemsById with no lock. I'll wrap just the get and null check in synchronized (itemsById). Other mutating paths probably lock on that same map, but that still needs checking, or the lock gains nothing. Deserialization stays outside the lock, so the work done under contention stays small. The DataKey it uses could still be modified afterwards, but the map lookup itself becomes consistent.